Submitting a zero-buy order after a friend has helped (the "is_porert" flow) has no test covering the case where the user leaves it unpaid. We want it pinned down that the order ends up cancelled, with status "0", and that the user sees the "支付取消" toast.

SubmitOrderTest already covers buy-now submission and refusal when there is no address. Nothing exercises the zero-buy path where the server records a friend's help and the activity is opened with is_porert set to 1. I want to confirm that submitting without completing payment leaves the order marked cancelled rather than pending or paid. The test should also confirm that the user is told so. I am adding a test, not changing production behaviour; whether the flow actually produces this result still needs checking against the activity code.

The test logs in with a fresh phone number, 13800008206, to avoid colliding with other tests. It adds an address and asserts that helpZeroBuy succeeds for product 6. Then it opens buyNow("6", "") with the extra and clicks tv_submit_order. The order status is set asynchronously, so I wait on the server's orders map until it contains "0" before reading the latest toast. Asserting the exact text "支付取消" fixes the message the user sees.